The second click dispatcher no longer fits the classes it routes clicks to, so it breaks the build. Several branches cast to dialogs, fragments and a click-handler type that have since been merged, renamed or dropped: the feedback option dialog, the exercise dialog, the search dialog and the TTS setup fragments. Other branches call short, cryptic members on the exit, intro, feedback and action screens that those classes no longer expose. The dispatcher should compile again, send each click type that still has a caller to the current API with the same behaviour, and stop carrying branches for screens that are gone.

Today ClickDispatcher2 is a single View.OnClickListener that switches on an integer type and casts target to whatever that branch expects. Many of those casts and calls now point at things that have moved. Type 10 reads request.host and request.option from a FeedbackOptionDialog and calls y on FeedbackActivity. Type 11 calls v(2) and u(true) on BaseExit3DActivity. Type 15 reads a and calls k(0) on DetailIntroActivity. Type 16 reads workoutAction.actionId and calls LikeAndDislikeHelper.Companion.b. Type 18 calls getHostActivity on FeedbackFragment. None of these resolve against the current classes, so this file is the thing breaking the build.

Type 10 is the clearest case. The feedback screen's photo and media dialogs have become one FeedbackDialog that carries args with an activity and an index. The other ClickDispatcher's type 11 is being moved onto the same dialog, reading args.index and args.activity. So my branch casts to FeedbackDialog, calls takePhoto(request.index) on the FeedbackActivity, and still dismisses. The rest map by meaning. formatEvent(2) feeds the quit-choice analytics event and finishWithResult(true) closes the exit screen. source and finishActivity(0) replace the cryptic members on DetailIntroActivity. mActivity replaces getHostActivity. toggleLike replaces b. On the billing path, fragment.context becomes requireContext() for the Play Services check, and IapManager.holder.startBilling() becomes IapManager.init() before makePurchase. I keep that a plain API rename and change nothing else in that flow.

Types 3, 6, 19, 20 and 21 route to things that are gone or no longer use this listener. Type 3 stepped ExerciseDetailActivity back one action and refreshed its frames. Type 6 cleared the SearchDialog input. Types 19 to 21 drove the WelvaBex TTS setup steps. I could rewrite each against whatever replaced those screens. But if a case has no remaining constructor call, it is dead weight holding on to stale imports, so I delete the branches and their imports instead. Before I do, I need to check that no caller still builds a ClickDispatcher2 with 3, 6, 19, 20 or 21. An unmatched type would fall through the when and silently do nothing.

Types 13 and 14 cast to ExerciseDialog and ActionClickHandler only to call dismiss and onClick. Both calls live on the platform types, so I cast to android.app.Dialog and View.OnClickListener. That drops two dependencies and keeps the behaviour, as long as every caller of 13 passes a dialog and every caller of 14 passes a click listener.

Two mappings change what the code means, not just its names, and each needs a look. The edit-plan branch passes plan.createdAt to saveExerciseProgress where it passed planId. That is right only if progress is now keyed by the creation timestamp, and I need to confirm that against the code that reads the progress. The like branch passes session.currentIndex where it passed an action id. If toggleLike expects an action id, likes would be stored against an index. I need to check what toggleLike keys on before I trust this. requireContext throws when the fragment is detached, where context returned null. The later fragment.context as Activity cast is unchanged, though.

Tests should pin down the following. Type 10 calls takePhoto with the dialog's args.index on the args activity, then dismisses. Type 11 logs exe_quit_click_choice and finishes with true. Type 15 logs click_got with source and finishes with 0. Type 16 toggles with the value 1 and refreshes the like icons. Type 13 dismisses any Dialog. A check that the retired type numbers have no remaining callers would catch a regression where a button quietly stops working.